In the cast receiver's load handler, the first parameter of `onLoad` and `onResumeSession` is named `customData`, but it actually carries the sender's ID. A comment in `onLoad` also says "a returns before it has run", which makes no sense. Both mislead readers and should be corrected so the code describes itself accurately.

`MediaLoadHandler` overrides two callbacks from `MediaLoadCommandCallback`. Both take a nullable string as their first argument, and both name it `customData`. That name suggests the request's custom payload. In this callback the string is really the sender's identifier. Anyone reading `onResumeSession`, which passes the value straight to super, could reasonably assume it holds custom JSON. The comment in `onLoad` explains that the posted block runs later on the main looper, but it reads "so a returns before it has run", where "a" should name the method. The intended meaning is that `onLoad` returns its task before `processReceiver` has run.

The fix is to rename the parameter to `senderId` in both overrides and update the pass-through call in `onResumeSession` to match, then correct the comment to say `onLoad`. Kotlin override parameter names don't change the signature, so behaviour stays the same. `onLoad` doesn't appear to use the parameter at all, but that still needs a check. Nothing else should need to change, and there is no behaviour for a test to pin down.